Each level test in the suite starts the game the same way and finishes a won level the same way. That means the same steps are copied by hand into every test: start, skip the intro, continue a save, read the outro, pass the map, check the saved record, wait for the next level. The copies already differ: only the first level's test presses 5 on the map. More level tests are coming, including one for the last level. These steps should live in one shared place, so every test runs and checks them identically.

The game-level test helper can already start the game, skip the intro and continue a save at a given level, and it can read a private field by reflection. The level tests still string together the start steps themselves. Each one also ends with about a dozen lines of its own: press the left soft key until the map is entered, wait for the animation, record her health and power, press twice more, wait until blocked, open the "AlexiaTheGreat" store and compare record 1 with [next mode, health, power, 0], then wait for the next level's class. I am moving both sequences into the helper. One takes the mode; the other takes the next mode and the expected stage class, checked with isInstance.

There is a drift to settle. The first level's test presses 5 on the map, noting that it does nothing, but the others do not. The level-three test also reads health when the fight flag sets, not after the map animation. I am settling on one sequence: fire on the map, then read health and power just before the soft-key presses. If 5 truly does nothing there, the values should not move, but that needs confirming for every level. I am also adding a reflective setter on the object's own class, so tests can move a level's counter past a stretch they skip. It uses getDeclaredField only, so inherited fields are not reached; probably fine for now. Each migrated test should still pass unchanged, with its save-record check intact.